The camera-follow calculation is written out twice in the game class: once when a level starts and once in the per-frame level update. The two copies must stay identical, or the view jumps between spawn and the first frame. I want one shared definition.

Right now the level-start path reads game.menuState.playerState into a local and calls GameState2.updateScrollOffset with the player's x divided by TileMap.tileWidth and with (y + height) divided by TileMap.tileHeight. Each value is cast to short. The update path for the level makes the same call inline, using its own state variable. If anyone changes one copy, for example to aim at the player's centre instead of its feet, the other copy drifts. The camera would then snap on the first update after a level begins.

I'll add a private static helper that takes a PlayerState and makes exactly that call. Both call sites will use it, and the now-pointless local in the start method goes away. The arithmetic, the casts and the order of statements stay as they are, so behaviour should not change. I'm not adding an abstraction on the GameState2 side, because the tile-size division depends on the player's geometry and fits better here. A check should confirm that the scroll offset right after level start equals the offset after the first update when the player hasn't moved.